Sequential distribution doesn't take each source's links in turn. All sources and relays draw from one shared group cursor, so one node's due transfers push the rotation of the others, and it can skip links. Each source and relay should rotate through its own links whenever its transfer is due, and that position should survive a save and reload.

Right now resolveTransferTargets picks links with group.nextCursor(), a single counter per LinkGroup. Every call takes the next value, so when several sources or relays resolve in the same tick, each one's position depends on how many others came before it. A sequential source can then skip links or keep landing on the same one. The fix is a cursor per node. It starts from the group counter and steps once for each distinct source or relay on a route that is due this tick. That keeps one node's rotation independent of the others. Nodes on routes that are not due don't advance.

The per-node cursors also need pruning along with distribution, merging with putIfAbsent, and persisting. Storing the cursor in the distribution entry seems fine, but older saves won't have it, so loading must check that the tag is present before reading it. In LinkGroupTest, the save/load round-trip should advance B once after three nextCursor calls, then check that cursorFor(B) reloads as 4 while nextCursor still returns 3.